The messenger's new-chat screen no longer compiles. The people view model and the People-to-view-model mapper it relies on are now declared differently. The screen should build again and behave as before: existing members come pre-checked and the current user stays out of the list.

In NewChat_Presenter I turn each Profile into a People, stamp its employeeId, and call People_to_PeopleVMMapper.sourceToTarget as if the mapper were a Kotlin object. The mapper is now reached through a singleton INSTANCE field, probably a Java-style declaration, so the bare call no longer resolves. I switch to People_to_PeopleVMMapper.INSTANCE.sourceToTarget. ListMemberFragment and TimesheetReviewPresenter (with its BreakTime mapper) need the same fix, and the whole project needs a search for other bare mapper calls.

The people view model is now a Java class with a public userId field and a getUserId() getter. In the selection check I call people.getUserId() explicitly so it is clear which member I read. The getter adds no fallback, so the value is the same as before. The filter that drops MessengerInfo's own userId reads it.userId and I leave it alone. A test should confirm that existing members are checked, that every row has enable set, and that the current user never appears in the list.